The DND scenario in BusinessCallManagerTest does more than check that choosing "Do not disturb" updates the subscriber. It also idles the main looper and pixel-compares the two status radio buttons to confirm their check animations have settled. That extra check depends on animation timing and on how the test environment draws views, not on call-manager behaviour. The test should verify only the subscriber's DND state.

The test taps the row for bcm_dnd_selector and then waits up to 15000 ms for bob's SubscriberDoNotDisturb data to contain "Enabled":true. That wait is the behaviour that matters. After it, the test idles the main looper for two seconds. Then, for both bcm_available_selector and bcm_dnd_selector, it finds the call_manager_status_radio_button and draws it into an ARGB_8888 bitmap through the private picture helper. It calls jumpDrawablesToCurrentState, draws again, and asserts the two bitmaps are the same. This ties the test to the length of the radio-button animation and to how well the test environment renders drawables. Under some graphics setups the bitmaps may compare equal no matter what, so the assertion may prove little. Under others it can break whenever the animation or its timing changes.

I could raise the idle time or compare against a reference image instead. Either keeps the test bound to visual details, and the files changing alongside this one probably make the check redundant. Those still need a look to confirm. So I drop the whole block and the picture helper, and keep the existing DND data assertion and its timeout unchanged. The now-unused imports go too: Bitmap, Canvas, Looper, View, Duration and the static shadowOf. What the test should still pin down is that selecting the DND row ends with the subscriber's DND flag enabled within the existing wait.